The info-screen test that checks empty or zero values show the "not found" placeholder is flaky. After the model is set, the speed-test tab's saved data can be read back by a live query and overwrite what the test set. The test should pass reliably.

Today emptyOrZeroValuesShowTheNotFoundPlaceholder waits only until the tab's own fetch shows "127.0.0.1" in infoIpTitle, then builds an InfoViewModel with empty and zero values. The speed-test tab also saves, and Room re-runs its live queries after a write. That re-run can land after the test sets its model and replace it. Room runs those queries on the arch task executor's disk-IO pool, which TestHost does not count, so settle() cannot wait for them.

In TestHost I route Room's disk-IO work through the same counted executor as the io scheduler, by giving ArchTaskExecutor a delegate in launch(). Main-thread posting stays on DefaultTaskExecutor. Then settle() probably covers the live-query re-runs, and the test calls it after the IP wait. I prefer this to waiting on a specific value, because the save's timing isn't fixed. The test should still show the placeholder when the model is set last.